Code that reads resistor constant values must cast every element it takes from the resistor's value list to ResistorConstValue. This is noisy and easy to get wrong. The list should be typed so callers get ResistorConstValue directly, with the compiler checking element types.

In the table model, getValueAt and setValueAt both pull an element out of values() and cast it to ResistorConstValue before reading or setting its index or resistance. The MSL3 reader and writer do the same cast on resist.resistorConstValues().get(i/2). The casts are there because the list these methods return is probably a raw List. Element types are then checked only at runtime, and any wrong object put into the list fails far from where it was added. The fix is to give the list a generic type, List<ResistorConstValue>, wherever it is declared and returned. Every call site can then drop its cast.

I prefer this to keeping the casts or adding a typed wrapper method, because the type belongs on the collection. Other code that builds or fills these lists, such as initResistorConstValues and values() in the model, still needs a look so it compiles cleanly without unchecked warnings. The behaviour must not change. A test should confirm the table cells and the reader/writer round trip still give the same resistance values.